The fixed-asset reports overstate an asset's period-end original value once an asset-change voucher has raised or lowered it. The card's OriginalValue_ already carries the voucher's change, yet the reports add the recorded increase and decrease on top of it, so the change is counted twice. The net-balance figure that is derived from this value is wrong as well. Separately, the depreciation summary download sends no year-month and does not fall back to a sensible period. The summary should count up to the current month, and end values should match the card.

In the share-detail loop, EndValue is computed as OriginalValue_ + OriginalInc_ + OriginalDec_. The comment there calls this "期初余额+本期减值+本期增值". The per-card listing near the depreciation summary uses the same sum and then derives EndBalance as EndValue minus EndAmount. The asset-change voucher writes its new value straight into the card's OriginalValue_ and keeps the delta in OriginalInc_ and OriginalDec_, so adding those fields again double-counts the change.

The fix is to use OriginalValue_ alone as the end value. I drop the recomputation in the later loop and let EndBalance use the EndValue already on the row. I need to confirm that the query feeding that loop really sets EndValue by this point; otherwise EndBalance would become negative accumulated depreciation. Rebuilding the start value by subtracting the deltas and adding them back would be circular, so the simpler reading of the card is the right one. I leave the EndAmount formulas alone.

In downloadReport, YearMonth comes from the head, and the depreciation summary sends none. I default an empty value to new Datetime().getYearMonth() so the query runs to the current month and not against a blank period.

The tests should raise a card twice, 6000 to 6600 and then to 7200, and check that OriginalValue_ reads 7200. They should also check that the report's end value equals the card's value and not the value plus OriginalInc_. The related opening-balance logic in the accounting diff service is being aligned at the same time.